In the home shell, the activity's action bar stays visible on every tab. On Buy this stacks it over the screen's own toolbar, which already carries the "Buy" title. The action bar should show only while Book is the current tab and be hidden on Buy.

A second gap: nothing checks what Buy shows when the quick picker's own load fails after the home has opened on Book. In that case Buy should present the "pricing didn't load" empty state and not get stuck. The Buy tests should pin down both behaviours.

NavigationActivity's destination listener only marks the matching bottom-tab item as checked. It never touches the support action bar, so the bar stays up on Buy even though that screen inflates its own Toolbar (toolbarLayout) with the "Buy" title. The smallest fix lives in that same listener: show the action bar when the destination is navigation_book and hide it otherwise. I prefer this to having each fragment toggle the bar. It keeps one place deciding, and it also covers any future destination, which will default to hidden.

In CategoriesFragmentTest, I'll extend the toolbar test with an assertion that the action bar is not showing once Buy is open. I'll also cover the failure path. After the existing empty-state check, I add a "down" marker to the locations state so the server probably fails the picker's load. Then I rebuild NavigationActivity and wait until the Book tabs are in and its loading indicator is gone.

Switching to Buy while holding studio.server lets me control timing. A new StudioServerRule helper, answerUntil, lets the server answer waiting calls between main-looper runs until a condition holds. I use it to drive the calls until emptyLayout is visible, then check that emptyMessage matches sorry_pricing_didnt_load.

The same helper serves BookFragmentTest, which needs to observe the loading indicator while the first page reload is still parked at the server. That exposes a problem in BookViewModel: its loading flag is a plain true/false. When two loads overlap, the first to finish clears it while the other is still running. I'll count running requests so the flag stays true while any request runs.